The partners bonuses repository no longer compiles against the current API response models. Those models now seem to expose the partners section list, the partner details and the success flag through methods rather than properties. The repository should build again and return the same values as before.

Right now the repository maps each API call with g0. It reads `it.data.partnersSection`, `it.data.partnerDetails` and `it.isSuccessfulResult` as plain property accesses. The response classes these come from have probably been reshaped, so the values are reachable only through explicit calls: `getPartnersSection()`, `getPartnerDetails()` and `isSuccessfulResult()`. Kotlin no longer gives me property syntax for them, so I switch each read to a direct method call. I leave the surrounding mapping and return types alone. Renaming the response members back would touch every repository that shares them, and the ES partners repository is already moving to the same call style.

The ES repository needs `!!` on `getOffer()`, so one of these getters is nullable. I have to check that `getPartnersSection()` and `getPartnerDetails()` return non-null types before I hand them to `k_2<List<PartnersSection>>` and `k_2<PartnerDetails>`. Tests should pin that the section list and partner details pass through unchanged, and that subscribing returns exactly the response's success flag.